The stock search adapter refers to its ORMLite DAO by an unclear type name, e_2, which probably does not exist in the ORMLite library. This likely stops the adapter from compiling, so users cannot add a stock from search results to their optional list. The adapter should use the library's real DAO type so saving works again.

In saveOptionalStock the adapter gets a DAO from getOptionalStockRuntimeDao() on the db helper. It then builds a DeleteBuilder to remove any row with the same user, code and exchange, and stores the list item with the user id set. The variable is declared with the type e_2 through an import from com.j256.ormlite.dao. As far as I can tell, that name matches no class in ORMLite. The method name says "RuntimeDao", so it probably returns a RuntimeExceptionDao, and I'll declare the variable with that type and fix the import.

I could declare it as the broader Dao interface instead. But that would likely need SQLException handling around deleteBuilder and the other calls, while RuntimeExceptionDao keeps the existing try block valid. The same odd name probably appears in other DAO declarations, so those need a look. I also want to check that getDbHelper is the accessor name used everywhere. A check should confirm that the adapter compiles and that saving the same stock twice leaves exactly one row per user, code and exchange.